The feedback screen's image previews call a Glide request method with the unclear name `b()`. It is hard to tell what it does, and it may not exist on the real Glide request builder. The previews should load with hardware bitmaps disabled, named plainly so anyone reading the code sees that intent.

In `FragmentMsgCenterFeedbackInitServerResponse31`, both branches that load a `PicAndVideoBean` path into `firstImage` chain `.b()` between `load` and `apply(requestOptions)`. That name tells a reader nothing. It is probably meant to be Glide's `disallowHardwareConfig()`, which keeps the decoded bitmap out of hardware memory so it can be drawn in software or read back. That matters for image views that get transformed or captured. I will call `disallowHardwareConfig()` directly in both places. That is simpler than putting the same flag into `requestOptions` or adding a wrapper, and it keeps the order of the chain the same.

Both call sites need the same fix. The single-image branch also hides `secondImage`, and that stays as it is. I should search the rest of the project for other `.b()` calls on Glide builders. A check that the file compiles, and that a preview loads into `firstImage` without hardware-bitmap errors, covers this.